The SDK version checks in the file-opening code of StartActivity compare against bare integers (24 and 15). This makes it hard to tell which Android releases they mean. They should name the Android version codes instead, so readers and lint see the intent, with behaviour left exactly as it is.

The method that opens a file builds an ACTION_VIEW intent. On SDK 24 and up it takes the application context, builds a content URI, calls setDataAndTypeAndNormalize and adds the read-permission and new-task flags. Below that, it calls setDataAndTypeAndNormalize when SDK_INT is above 15 and setDataAndType otherwise. The numbers 24 and 15 are magic values. Build.VERSION_CODES.N is 24 and ICE_CREAM_SANDWICH_MR1 is 15, so swapping the constants in keeps each comparison the same.

I keep the strict greater-than on the second check. That matches the existing bound, because setDataAndTypeAndNormalize arrived in API 16. Writing it as >= JELLY_BEAN would read more naturally, but keeping the operator as it is keeps the edit purely cosmetic. Nothing else needs to change. A test is hard to do here, but if anything it should pin which intent call is used at API 15 versus 16 and at 23 versus 24.